The team-momentum, season-stats, standings and form-guide models, and the shared match-centre view model, now expose several values as Kotlin properties instead of getter and setter methods. The match-stats "old matches" fragment still calls those values through the old getter methods, so it no longer builds against the updated models. The fragment needs to read these values in the form the models now offer. It should behave exactly as before: same visibility rules, same crest, position and suffix display, same form-guide names, and the same crest click that carries the match filter.

The fragment reads everything through `NextGenMainFragment.mAltLineupViewModel`. It uses chains like `getTeamMomentumDoc()?.getCurrentTeamMomentum()?.getSeasonStats()`. On the season stats it calls `getHomeTeamStandings()`, `getAwayTeamStandings()`, `getCompetetionname()` and `getMatchfilter_s()`. On a standings object it calls `getPosition()` and `getStats()`. On the form guide it calls `getCompetetionname()`, `getHomeTeamName()` and `getAwayTeamName()`. Those values are now properties, so the method-style calls stop resolving. Kotlin only offers property syntax for Java-style getters, not getter-named functions for Kotlin properties. The other call sites, in the prediction activity and `MatchStatFragment`, are moving the same way.

I switch each affected access to property syntax: `teamMomentumDoc`, `homeTeamStandings`, `awayTeamStandings`, `competetionname`, `position`, `stats`, `homeTeamName`, `awayTeamName` and `matchfilter_s`. I leave the calls that still go through functions as they are: `getCurrentTeamMomentum()`, `getSeasonStats()`, `getPreviousResults()`, `getFormguideinfo()`, `getFID()`, `getShortClubName()`, `getPositionState()`, `getHomeTeamshortName()`, `getAwayTeamshortName()`, the match-list getters and `getHomeTeamcrestimage()`. I do this per member rather than for whole chains, because only some members changed. The compiler tells me which ones where property syntax does not resolve yet. I could instead give the properties explicit getter functions in the models so this file stays untouched. That would keep two ways to read the same value and work against the reason for the conversion, so I update the callers.

Behaviour has to stay identical, and the null handling is where it could slip. `seasonStats?.homeTeamStandings?.getFID().equals("1")` still sets `isHomeMU` only when the FID is exactly "1". A null FID still yields false and never resets the flag. The header check still returns early only when both standings are null. The crest row still hides only when both positions are null. The stats list still hides only when both `stats` lists are null or empty. In `setCrestViewUI`, a null `position` still shows "-" and hides the arrow and suffix. `position?.toInt()` still drives the st/nd/rd suffixes for 1, 2 and 3, and "th" for everything else. The `getPositionState()!!` assertion is still reached only when a position exists.

The crest click listener reads `seasonStats?.matchfilter_s` inside the lambda. So the filter is still taken at click time, not at attach time, and the listener is still attached only when the filter is non-null at setup. The form guide still prefers the short team name, falls back to the full name, and always uses the full name's `toString()` for the content description. That means a null name still becomes the text "null" there. I preserve this as-is rather than fix it in a purely mechanical change.

Other files need the same treatment wherever they touch these members. The prediction activity's spotlight data and polling listener assignments are one example, and `MatchStatFragment`'s `mCustomSpotlightResponse` and `teamMomentumDoc` checks are another. I should probably search the project for any remaining `getTeamMomentumDoc()`, `getHomeTeamStandings()` and similar calls, from both Kotlin and Java callers. Java callers keep using generated getters only if the properties are not `@JvmField`, and that still needs a look.

The first check is that the project compiles. Beyond that, tests on this fragment should pin down a few things: `isHomeMU` becomes true only for FID "1"; the section and crest row visibility match each combination of null standings, positions and stats; position suffixes are right for 1, 2, 3, 11 and null; and the crest click intent carries the current `matchfilter_s` value.